The policy page's link cards build their modifiers with opaque calls like d0.q_2, d0.n_2.x, androidx.compose.foundation.a_2.a and layout.a_2.h. Nobody can tell from reading them that a card is full width, padded, rounded, backgrounded and clickable. Rewrite the card so it reads as ordinary Compose code, matching the other legal and More-screen lambdas being tidied the same way. How the cards look and behave must not change.

Today CardContent builds the card modifier by nesting unclear helpers. It starts from d0.n_2.x, applies layout.b_2.e with 1.0F, then layout.a_2.h with 16, 6, 16, 6, then foundation.a_2.a with CARD_COLOR and RoundedCornerShape(20), then foundation.a_2.d to attach PolicyLinkAction. It then pads the result by 12 for the label text. The effect is probably fillMaxWidth, padding, background and clickable, which is how the sibling files read once converted. The code is correct, but the names hide that, and the typed d0.q_2 locals tie it to the same unclear types.

I'll use Modifier.Companion as the start, SizeKt.fillMaxWidth for the width, and the project's ui.ModifierHelpers for padding, background and clickable. That matches LegalRowLambda, ListItemLambda and ScreenContentLambda, so all these files share one vocabulary. I'll keep the helper wrappers rather than switching to the Kotlin extension functions, because the existing calls pass the defaults-mask argument 7 to clickable. The argument order and values must stay exactly the same: padding 16/6/16/6, corner radius 20, the false/null leading clickable arguments, and padding 12 inside. The label lookup for null LINKS entries and the text call stay as they are. A screenshot or UI test should confirm that each card is still full width, has the same padding, colour and shape, and that tapping it still fires PolicyLinkAction for its index.